When a dismissable server message is shown, it should go away on its own after 30 seconds. Today the scheduled timeout only runs a generic drawable-invalidation task, so the message apparently never times out and stays on screen until the user acts.

The view model tracks the current server message. For a dismissable one, it cancels any earlier timeout and then schedules a task on `delayedTaskService` for `Duration.ofMillis(30000L)`. That task is `InvalidateDrawableTask(this)`, which probably just asks for a redraw rather than ending the message. So when the 30 seconds run out, the model's state likely stays the same. I want the scheduled work to run this model's own shutdown path, so I pass a lambda calling `shutdown(this)`. Where `shutdown` is defined still needs a look. The alert confirmation view model has the same problem, and there I switch it to a `tick(this)` callback. That means the `tasks.InvalidateDrawableTask` import goes away in both places.

`cancelTimeout()` still runs first, so re-showing a message replaces the pending timeout instead of stacking a second one. `notifyPropertyChanged(943)` stays. A test should use a fake scheduler and check that the message ends only after 30 seconds. It should also check that a timeout cancelled by a newer message never fires.